On the rank list, when someone taps the reward button for a rankType 1 entry, nothing useful happens: the only result is an unrelated empty-ad event on the bus. Instead, the tap should take the user back to the thread page, which then starts its own tip (reward) flow.

At present, in RankListActivity's reward click handler, a logged-in user whose rankType matches the first case gets a RewardActivity intent started directly. For rankType 1, the handler posts an EmptyAd on MyApplication.getBus(). That event seems to be meant for ad handling, so the thread page has no clear signal that a tip was asked for. The reward request probably gets lost or lands in the wrong place. I'd rather not start RewardActivity from this list as the other branch does. For a thread ranking, the thread page (probably SystemPostActivity) holds the post context and runs its own tip, so the cleaner handoff is a dedicated RewardJumpEvent posted on the bus.

Replacing the import means EmptyAd is no longer used in this file. The RewardJumpEvent class needs creating, and the thread page needs a subscriber that finishes back to itself and opens its tip. Whether anything else still listens for EmptyAd from here needs a look. The not-logged-in branch still goes to LoginActivity. A test should tap reward on a rankType 1 row while logged in, then check that the thread's tip flow starts and that no EmptyAd is posted.